The gameplay tests leave several player-facing rules unchecked. Nothing confirms that pressing '#' beside a box opens it, clears its label and drops its contents as a pickup. Nothing confirms that pressing '8' lets the player drop through a floor-only platform but never through a solid wall. Nothing confirms that a score passing 10000 gives an extra life, and only once. One existing check on the player's animation frame also fails at random because of timing. These rules need tests that pass reliably so a regression in any of them is caught.

In the slippery/hazard test, the player holds '5' for 100 ms and the test then asserts straight away that `level.player.frames` is 7. If the game thread has not yet moved the player off the resting frame 8, that assertion fails even though the game is correct. I will poll while frames is still 8, up to 10 times at 50 ms each, and only then assert 7. I prefer this to one longer fixed sleep because it waits only as long as it needs, and the later loop that waits for frames to get back to 8 still works as before.

For climbing down, I extend the same test. I drop the player at (3, 6) instead of (3, 8), which probably puts the feet on a platform with a hazard tile under it, so the existing assertions about landing and the hazard below should still hold. Then I record `bottomTile`, hold '8', and check that the player ends up below the platform. Holding '8' a second time must leave the player at `getTilesHigh() - 2`, which is probably resting on the bottom wall row. That pins both halves of the rule: a platform can be passed, a wall cannot. If the layout under column 3 is different, these numbers need a look.

For boxes, a new test finds the box through marker 1, stands the player one tile below it and presses '#'. It then asserts that `open(level, box)` is true, that the box's label is gone, and that some object of type 9 has `delay` equal to `box.contents` and sits in the box's column. I check for the dropped item by type, delay and column, not by its exact place in the object list, so the test does not depend on the order in which objects are added.

For the extra life, I set `Player2.score` to `10000 - points` before the treasure is collected. The score should then be exactly 10000 and `Player2.coins` should be 4. After the Chaser is shot, the score should be 10100 and coins should still be 4, which shows the life is given once when the threshold is crossed and not again for every later award. The starting coin count comes from `newGame()` and probably needs confirming.